Running an SSH shortcut against a host that was never saved in its settings stops with an "UnknownHostKey" dialog asking the user to re-save the host. Instead, the first run should accept that host and run the command directly, so users skip a detour through the settings.

Today the executor's runSsh builds an SshManager and connects with its default settings. For an unknown host that fails, and the user sees a dialog whose message starts with "UnknownHostKey: [127.0.0.1]:" plus the port and mentions "re-save your host". The test pins this behaviour. It then builds its own SshManager, sets strictHostKeyChecking to true, connects (connect returns null, meaning success) and only then runs the shortcut. That path of the settings is what records the key. So the simplest fix is to set strictHostKeyChecking to true on the session in runSsh before calling connect. That reuses the path the save flow already takes, and I don't need a new prompt or a second connect.

The test no longer expects a dialog or a manual connect. It should assert that the first run against the unsaved server yields exactly "42", and the SshManager import goes away. The wrong-password case that follows should still fail as before. A later run should probably work with the recorded key, which still needs a look.